The preview and editor activities give misleading names to their intent-reading helpers. They are called getFilePath or getData, yet they return nothing and only set fields. The bar-toggle method is also misspelled changeViewSate. These names should say what the methods actually do, so the code is easier to follow.

In this player activity, getFilePath(Intent) returns void. It reads the intent: for a video MIME type it takes the data URI, keeps it in fileUri and derives filePath. Otherwise it reads the "path" extra. onPreCreateInit calls it and finishes when filePath stays empty. The "get" prefix suggests a getter, which it is not. I am renaming it readFilePath and its local `s` to `type`. The toggle listener on mVideoView calls the inherited changeViewSate, a typo. It becomes toggleBars, which also says what it does. Behaviour stays exactly the same; this is naming only.

The base rename has to land in BasePreviewActivity and in every caller, including PicturePreviewActivity's onTap. The other activities should follow the same convention: readFilePath in PlayerActivity2 and EditPictureActivity (replacing getData), and readFilePaths in PicturePreviewActivity because it fills a list. Javadoc that mentions the old names needs updating too. No new test is needed, but a build confirms that no caller still uses the old names.